Tapping a row or flinging the search/result list in PeOrdersOrderView can crash the screen. This happens when no view currently holds focus while the code tries to dismiss the soft keyboard. Hiding the keyboard should always work, whether or not anything is focused. The same pattern exists in many other list screens, which should behave the same way.

Right now the gesture listener handles two cases: a single tap that hits a row (pointToPosition is not AdapterView.INVALID_POSITION) and a fling over a non-empty searchAdapter. In both it calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, for example when no input field has been touched yet. Dereferencing that null throws a NullPointerException, so an ordinary tap or fling crashes the activity.

hideSoftInputFromWindow only needs a token for the window, and any attached view gives the same one. listviewList is the view being touched here, so it is always attached when these callbacks fire. Using its token avoids the null entirely. I prefer that to wrapping each call in a null check, which would keep the keyboard up in the no-focus case.

The same call appears in many sibling activities and gets the same replacement. A test should tap a row and fling the list with no focused view and expect no crash, and check that the keyboard still hides when the search field is focused.